Several branches of the ReactiveTask dispatcher use local names that describe something other than what they hold. A CallSession is called "function" in one place and "promise" in another, a Context is "receiver" or "owner", a ConditionVariable is "worker", the main handler is "postNotifications", and a computed state is "foilPayload". API levels appear as bare numbers. This makes the dispatcher hard to review and easy to misread. I want the names to say what each value is and the version checks to be readable, with no change in runtime behaviour.

ReactiveTask switches on an integer and runs a different job per case, casting `target` and `argument` to the type that case expects. Several cases name those casts badly. In case 7 the CodecCallback's session is stored as `function` and then used for `state`, `reportError` and the error message. In case 12 the Context is `receiver` and the ConditionVariable is `worker`. In case 17 the CallSession is bound as `session` and then copied into a second local, `promise`, while the Context is `owner` and `VoipCallNotifications.mainHandler` is `postNotifications`. In case 19 the value returned by `transform.apply(holder.state)` is `foilPayload`. None of these names fit. "promise" is the worst, because case 16 passes a real Promise a few lines up, and a reader could easily think a Promise is posted back.

The fix is renaming, nothing more. I use `session`, `context`, `condition`, `mainHandler` and `newState`. In case 17 I drop the `promise` alias and use `session` everywhere, including `session.endpoint` for the call token and the final `mainHandler.post(DispatchTask(26, session, voipState, context))`. I also drop the `httpURLConnection2` temporary and assign the opened connection straight to the `httpURLConnection` var declared before the try. I'd rather not restructure the HTTP block, for example with `use` or by moving the declaration inside the try. The finally or cleanup code probably needs the outer nullable var, and a tidy-up should not change its shape.

Assigning the connection directly to the nullable var only compiles if Kotlin can smart-cast it to non-null for the `setConnectTimeout` calls that follow. That works as long as the var is not captured by a lambda that modifies it. I still need to check the rest of case 17 for that. If it is captured, keeping a non-null local would be the fallback.

The network-type mapping compares `Build.VERSION.SDK_INT` against 29 and 31. I replace these with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.S`, which have the same values, so subtype 20 still maps to 9 only from API 29 and the type-5 probe through PhoneStateCallback still runs only from API 31. The comments there already name the API levels, so they stay accurate. Related files get the same treatment, such as named constants for flags and status codes, so this file should follow the same convention.

Each rename has to keep evaluation order intact. In case 7 the state is read once for `StateMapper.index` and again only in the exception message for an unknown index. States 0, 7 and 8 still drop the error, and 1 to 6 still report code 1. In case 12 the AudioManager still goes into `AudioHolder.audioManager` before `condition.open()` releases the waiter, and it may still be null. In case 17 the post still happens whether or not an API domain resolves, with `voipState` null in that case. In case 19 the new state is still stored on the holder before the Delivery is built and regardless of whether the worker is alive.

Since nothing should behave differently, tests should pin down the observable contract of these cases. A codec error in each state index should either reach `reportError` or be ignored as described. An out-of-range index should throw IllegalStateException. Case 12 should leave the audio manager set by the time the condition opens. Case 17 with no configured domain should post a DispatchTask with the same session, a null state and the same context. Case 19 should update `holder.state` even when delivery is skipped. The network-type mapping should give the same results on either side of API 29 and API 31.